The widget task loader should put the remote-config reward value ("widget_task", default 45) into the CoinReward field that the rest of the code reads, the way the gift loader does. It also shouldn't depend on WidgetTaskViewModel just to fetch a repository it never uses.

Today loadWidgetTaskData reads the widget coin counters from MmkvStore, fills in the claim and reward times, and writes the parsed "widget_task" value to reward.amount. reward is the CoinReward object itself. The gift loader in loadGiftData is being moved to write the same kind of value into layoutMode, so CoinReward probably exposes it under that name now. It is unclear why it is called layoutMode, but it is the field consumers are expected to read, so I assign to it and don't bring back amount. The function also fetches WidgetTaskViewModel.repository into a local that nothing uses. I drop that lookup rather than keep a pointless coupling to the view model.

The parsing stays the same: RemoteConfig.getString with a default of "45", then toInt. A non-numeric remote value still throws NumberFormatException, as the gift loader's comment notes for its own key, and I'm not changing that here. A test should check that with no remote override the returned reward has layoutMode 45, and that a numeric override is carried through unchanged. I still need to look at the readers of CoinReward to confirm they use layoutMode.